BaseFragment uses the name mContentView for a local variable in onCreateView and for the parameter of the abstract initOnCreateView. The "m" prefix is meant for member fields, so the name misleads readers and subclass authors. Local and parameter names should follow the project's naming convention.

Right now onCreateView stores the result of setContentView(inflater, container) in a local called mContentView. It passes that to initOnCreateView and returns it. The abstract initOnCreateView(View mContentView) and its javadoc @param use the same prefixed name. Nothing here is a member field, so the prefix wrongly suggests fragment state. I'm renaming both to contentView, and the @param tag has to follow or the javadoc goes stale. The surrounding cleanup does the same kind of thing: permission1, formUserName, mAtcivity and a bare int i all get clearer names.

Java parameter names are not part of a method's signature. Subclasses that override initOnCreateView with their own parameter name still compile, and behaviour stays the same. A subclass that copied mContentView as its parameter name still works. I'd still probably check overrides for consistency, but that is optional. There is nothing meaningful to test beyond the project building and fragments inflating as before.